QuitReasonAction and its sibling callback classes in app.ads depend on opaque types such as ri.a_2, ri.c_2, androidx.compose.runtime.i1_2 and ei.b0_2. Nobody can tell what these represent or connect them to the standard Kotlin function types and Compose state. They should use the real Kotlin function interfaces, Compose MutableState and Kotlin's Unit, so the code reads clearly and links against the real libraries.

QuitReasonAction is a no-argument callback. It holds a show-dialog state, a one-argument onTooHard callback, a no-argument onSkip callback and the isTooHardAllowed flag. On invoke it either acts or sets showDialog to true, then returns ei.b0_2.a. Going by the calls, ri.a_2 behaves as Function0, ri.c_2 as Function1, i1_2 as MutableState (setValue is called on it) and ei.b0_2.a as Unit. The fix is a type-for-type swap to kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The fields, constructor order and branching stay as they are. I could add local wrapper interfaces instead, but that only moves the mystery around, and callers that pass Kotlin lambdas need the real interfaces anyway.

The rename can't stop at this class. ConfirmCallback, SubscriptionClickAction, ScreenLambda (including its casts of arg2 to arg4 in the kind 0 branch) and PremiumGateAction use the same types, and every caller passing them has to agree. Otherwise a cast or a constructor call breaks. The Bundle import just moves. A test should build QuitReasonAction with Kotlin lambdas and a MutableState, and check two things. When "too hard" is not allowed, invoke sets showDialog to true. Every path returns Unit.INSTANCE.